The contact sound listener for floating platforms no longer fits the rest of the game code. It expects the platform as a nested type of Level, overrides a callback method the action interface no longer uses, and reads a sound field that is out of step. It should build again and play the bonus sound on contact.

Right now ContactSoundListener holds a Level.FloatingPlatform, overrides onTimePassed, reads Level.platformFixtureDef into a local it never uses, and plays level.container.platformSound when that is non-null. FloatingPlatform is its own class in app.game now. Its siblings, LandingCallback, PointsTriggerBody and GoalTriggerBody, are already moving to that type, and LandingCallback's override becomes onAction. So I'll point the owner field and constructor at FloatingPlatform and rename the override to onAction. That rename probably follows ActionCallback's method, which I still need to confirm. With onAction, @Override will catch any mismatch.

The fixture-def local has no use, so I drop it rather than repoint it. The sound comes from level.container.soundBonus, which is probably the container's field for this effect. I should check that it exists and is the intended clip. The null guard stays, so a missing sound still plays nothing. A test should fire the callback with the sound loaded and expect one play. It should also fire it with the sound null and expect no play and no error.